The feedback screen's countdown view model does not match how the screen uses it. Its injected use cases and result states have generic placeholder names, so the fragment cannot reach the flag, removal and expiry state by meaningful names. The stored countdown flag is private, is typed as a non-null Long even though it may be missing, and every caller has to unwrap the state first. Matching the registered user to the screen compares names instead of the CPF the screen was opened with. The view model should expose clear, directly usable states and match users by CPF.

Right now the view model names its five use cases firstService through fifthService and its states unitState, secondUnitState, remainingState, booleanState and stringState. Each state is assigned straight from initialStateDelegate, so the property holds the delegate and every reader goes through .value to get the MutableState. The error and success lambdas do this, and so do getRemainingState, getStateChooser and getRemainingMillisState. The fragment already calls longFlagUseCase, removeFlagUseCase, didExpire and removeFlagState, which do not exist under those names. That is the gap I need to close.

I'll rename the use cases after what they are: removeFlagUseCase, setLongFlagUseCase, longFlagUseCase, markRequestApprovedUseCase and registerFlowUseCase. The states become removeFlagState and saveFlagState. I'll use property delegation with `by` on initialStateDelegate instead of keeping the delegate object, so each property is the MutableState itself. I could keep the delegate objects and rename only, but then every caller keeps writing .value. That is easy to get wrong, and it is exactly what the fragment no longer does. Four small lambda classes need updating: the two error reporters and the two success emitters drop .value and point at the new names. The two Unit states stay independent, so an error on saveFlagState must not touch removeFlagState.

The countdown flag becomes public didExpire, typed Long?, because the stored value may be absent. getRemainingMillisState's return type follows to Resource<Long?>, so anything consuming it probably needs a look for null handling. For the user match, I'll add a view-model entry point that takes the CPF and a nullable UserModel and runs UserMatchLambda. UserMatchLambda now compares cpf against userData.cpf instead of a masked name, and the fragment's userCpf becomes internal so it can supply the value. A null user model posts nothing, which leaves the chooser state at whatever it was. The comparison is exact, so a CPF stored with formatting and one passed without it would count as different and post false. The format on both sides is worth checking.

Tests should cover these cases:
- A matching CPF posts true to the chooser state, a differing one posts false, and a null user posts nothing.
- removeFlagState receives Unit on success and the throwable on error, while saveFlagState stays unchanged, and the reverse.
- getRemainingMillisState returns the same instance as didExpire, and a null flag value posts as success.